Pictures placed in a chapter's text cannot be measured or laid out today. The drawing code has no way to carry a run of title text together with the book and chapter it belongs to, so the picture file the run names cannot be found. Pictures should take their proper height in the page flow.

Today PageCanvas has no small value type for a run of title text. A run that names a picture file only becomes useful once the book id and chapter id travel with it, because the picture's folder depends on both. The new BitmapUtil.drawTitle needs exactly those three values. It builds the path from the chapter's picture folder plus the run's text, scales the height to the layout's content width, and caps it at the height set through setDrawHeight when one is set.

I am adding TextRun as an inner, non-static class of PageCanvas. It is immutable, holding the text, bookId and chapterId, and getCanvas returns the enclosing PageCanvas, so whoever holds a run can reach the canvas it is drawn into. Since the class is non-static, runs have to be created through a PageCanvas instance. That suits the drawing code, which already works through one. TextPageLayout imports PageCanvas.TextRun, and the construction sites still need a look. A test should check that a missing picture measures as 0 and that the cap applies.